The Battery screen misbehaves when its view is rebuilt or the service connection is slow. The test toggle can be enabled before the battery test service is connected, so a tap can reach a service that isn't there yet. A 0% reading in that window has the same problem. Opening System Info does not reliably come back to Battery on Back. The test list keeps listening after the screen is gone, the screen-on lock outlives the view, and the service binding is never released. The toggle should wait for the service, Back should work, and everything the screen holds should end with it.

Right now the ACTION_BATTERY_CHANGED receiver in BatteryFragment enables toggleButtonTest whenever the status is discharging or not charging. It does this without checking whether batteryTestService has been set by the binding. The 0% branch calls batteryTestService.stopTest() directly, so a low-battery broadcast that arrives before the connection completes would dereference null. The fix is to make both places depend on batteryTestService being non-null. The toggle then stays disabled while the binding is pending, and stopTest is only attempted when there is a service to stop. Charging, full and unknown still disable the toggle as before. I'll update the receiver's Javadoc so it states the new condition. Once the service connects, the toggle is probably enabled again from the connection callback or the next battery broadcast. I need to check that the connection callback really does that, or the button could stay grey until the next battery event.

The list observer is registered with requireActivity() as its lifecycle owner. A fragment that is replaced and later recreated therefore stacks a new observer on every onCreateView, and each old one keeps pushing into an adapter whose view is gone. Using getViewLifecycleOwner() ties the observation to the view, so it stops in onDestroyView. I could remove the observer by hand, but that is exactly what the view lifecycle owner already does. ResultListDialog has the same pattern and gets the same treatment, so the two screens stay consistent.

The System Info navigation calls commit() before addToBackStack(null). Because the call comes after the commit, the transaction is probably never recorded on the back stack, and Back does not return to this screen. Swapping the two calls fixes it, and addToBackStack must come before commit.

The wake lock held during a test is currently never released when the view goes away. I'll add onDestroyView to release it when it is held. A rebuilt view takes it again based on its saved state, so this does not cut a running test short across a configuration change. onDetach already unregisters the receiver. It also has to call unbindService(connection) to match the bind in onAttach, or the connection leaks each time the fragment is detached. I should confirm that the bind in onAttach always happens before detach, since unbinding a connection that was never bound throws.

Tests should pin down a few things. The toggle stays disabled after a discharging broadcast while no service is bound, and it becomes usable once the binding completes. The LiveData has no observers after the view is destroyed, mirroring the ResultListDialog check. Back from System Info returns to the Battery screen. The wake lock is not held once the view is gone. Running a second test after the first should still record properly and add one more point to the chart.